Several screens, the settings button in MainActivity among them, open fragments by spelling out the generated fragment class names as hard-coded strings. A rename or package move leaves these strings stale with no compile error. They should instead be checked at compile time, with navigation behaving exactly as it does now.

Today settingClick in MainActivity passes the literal "com.telvodor.wms.ui.fragment.setting.SettingFragment_" to startActivityWithFragment. That literal only works while the generated SettingFragment_ keeps that exact package and name. If someone moves or renames SettingFragment, the string silently points at nothing and the failure shows up only at runtime, when the user taps settings. The same pattern exists in GoodDownUpFragment, SortGoodsGetFragment and FastInStorageNewFragment, in their getFragmentClassName overrides. Some of those overrides already use SomeFragment_.class.getName() for other branches, so the project clearly has a preferred style.

I'll import SettingFragment_ and pass SettingFragment_.class.getName(). That yields the identical fully-qualified name, so runtime behaviour does not change. The compiler now catches drift. I prefer this to keeping strings behind a constant, because a constant would still be unchecked. The other files need the same treatment. A test should assert that tapping settings still launches the settings fragment.